The remove-gesture listener still reads editor and layer state through explicit Java-style getter calls such as getSelectedLayer(), getLayers(), getMode(), getMaskTraceCanvas(), getMatrix(), getRotateAngle(), getLocationRect() and getQuadrilateral(). The editor, the layers and the quadrilateral are moving to plain Kotlin properties across the project, and the other gesture listeners and layers are being updated to match. This listener needs the same update so it builds against the property-based API. Long-press preview, brush-mode switching and stroke drawing into the mask must keep working exactly as they do today.

Today the listener reaches into EditorView and the selected or first layer only through getter methods. onDown calls getSelectedLayer() and, for an AutoRemoveLayer whose getMode() is 41, switches it to 39 through setFuncMode and claims the gesture. onLongPress, onUpOrCancel and onScrollBegin all fetch getLayers() and return early when the list is empty. onScroll draws the brush line into getMaskTraceCanvas(). It inverts getMatrix(), undoes the perspective in updateMatrix, and rotates by 360 minus getRotateAngle() about the centre of getLocationRect(). updateMatrix builds its source points from getLocationRect() and its destination points from getQuadrilateral() and that object's corner getters. The touching flag is already written as a property here, so that part is settled.

The need comes from the surrounding types. EditorView, the layer classes and the quadrilateral are being moved to Kotlin properties, and the other call sites are changing with them. EglMaskLayer now uses layerIndex, layerNames, canvas, matrix, locationRect, quadrilateral and perspectiveFlag. OnLocalEditGestureListener and OnGraffitiGestureListener now use touching, layers and selectedLayer. Once the getters give way to properties, the explicit get calls in this file probably stop resolving, or at least become the odd ones out. So each read turns into property access: selectedLayer, layers, mode, maskTraceCanvas, matrix, rotateAngle, locationRect, quadrilateral, and leftTopPoint, rightTopPoint, rightBottomPoint and leftBottomPoint.

I am leaving setFuncMode(39) as a method call on purpose. Reads go through mode, but the write goes through a separate function. Turning it into an assignment to mode could skip whatever setFuncMode does beyond storing the value, and I have not checked that. Keeping the asymmetry means no behaviour moves. I also don't want to touch the order of the canvas transforms in onScroll. The comment there already stresses that the order of the concats matters, so the inverted matrix, then the perspective undo, then the rotation all stay exactly where they are.

A couple of names need care. EditorView is a View, and View already has its own matrix and translation accessors. So matrix must be read on the layer, never on editorView, and the existing translationX and translationY uses on the view stay as they are. maskTraceCanvas is nullable, so the elvis return of false when it is null has to survive the rename. The null-safe let on selectedLayer in onDown also keeps its shape, so a null selection still leaves the gesture unclaimed.

Beyond this file, I still need to check that every property name I use exists on Layer, AutoRemoveLayer and the quadrilateral with the same meaning as the getter it replaces. The project has to compile as a whole, since other listeners and layers are changing alongside this one. It is worth grepping for any remaining get-prefixed calls on these types elsewhere.

A test should pin down that behaviour is unchanged. onDown should return true only for an AutoRemoveLayer and switch mode 41 to 39. The long-press and release paths should return early when the layer list is empty. In mode 39, a scroll should draw a stroke into the mask trace canvas at the position the inverse layer matrix, the perspective undo and the rotation produce. A layer with a non-zero rotateAngle and a non-rectangular quadrilateral would catch any slip in the renamed corner points or the rotation pivot.